OwnerProvider in app.cico.gps hands its fragment to view-model lookups through an opaque base type, m_2, and interface, a_2, whose single method is named j(). That is hard to read. It should present itself as an ordinary standard zero-argument function that callers invoke directly, like the other callbacks in the app.

Today OwnerProvider extends bd.m_2 and implements ad.a_2, and its only behaviour is j(), which returns the Fragment it was built with. Those names say nothing. Judging by the sibling classes, m_2 is probably the base that takes an arity, and a_2 is probably the zero-argument function interface. The owner producers in app.claim2, app.ui.mydata and app.transaction.details are being moved to Lambda and Function0 with invoke(). The no-op actions that used to return pc.j_2.a are also moving, and they now return Unit.INSTANCE. I want OwnerProvider to match them.

I don't want to leave an adapter or keep j() next to invoke(). Every consumer should call invoke(). The body stays the same: it returns this.fragment untouched, and the constructor still takes a Fragment. Any caller that still calls j() on this type will fail to compile, so those call sites still need a look. A test should check that invoke() returns the same fragment instance it was constructed with.